In the file deleter, the variable that collects the deleted directory paths is called updateVideo. It has nothing to do with video, and it is built with chains of String.valueOf and concat. This hides what the other-panel check depends on. It should read plainly, and behaviour must stay exactly the same.

Today the delete routine starts a string at " ". Each time it collects a path that ends in "/", it appends that path plus a space, using nested String.valueOf/concat calls. Afterwards it checks whether " " + otherCanvas.currentDir + " " occurs in that string. If it does, it points the other panel at this panel's directory and items. The comment above the variable already explains its purpose, but the name updateVideo contradicts it. I'll rename it to deletedDirs and use plain + concatenation in both the append and the indexOf check.

The space delimiters stay, so a directory whose path is a prefix of a deleted one still won't match falsely. The leading space also stays, so the first entry can still match. Plain + on a null currentDir produces "null", the same as String.valueOf does, so a null directory behaves as before. This fits the clarity renames going on in the copier classes. A test should delete a directory shown in the other panel and check that the panel gets redirected. It should also delete a sibling whose path shares a prefix and check that the panel is left alone.